Several places in the templates screens read a zero-valued "default" constant into a local variable and then never use it. The same holds in the pager adapter, the loading-state binder and the category event handler. This dead code clutters the files and suggests a dependency that isn't real. It should go, with no change in behaviour.

In `TemplatePagerAdapter`'s fragment creation, both branches assign `TemplateListFragment.DEFAULT_ZERO` to a local `defaultZero` and never read it. One branch is the position-0 "ALL" page and the other is the category page at `position - 1`. The same unused local appears in `LoadingStateBinder` and `CategoryEventHandler`, there reading `TemplatesFragment.DEFAULT_ZERO`. The constant is a compile-time `0`, so these lines do nothing at runtime. Removing them cannot change which fragment is built or which argument bundle it gets.

Once the readers are gone, `TemplateListFragment.DEFAULT_ZERO` has no purpose, so I drop that field as well. I should search the project for any other reference to it, and to `TemplatesFragment.DEFAULT_ZERO`, before deleting anything, or the build will break. No new test is needed. The existing checks that position 0 yields the "ALL" category id and later positions map to `categories[position - 1]` should still pass unchanged.